The call-blocking code in IncomingCallReceiver is hard to follow because of its local variable names. Throwaway names like m1, m3, clasz1 and retbinder say nothing about what each reflected method, nested class or binder is. Anyone reading or debugging the call-ending paths has to trace every reflection step to learn what a variable holds. The names should say what each value is: the getITelephony and endCall methods, the interface's stub class, the binder for the "phone" service. Behaviour must not change.

Today the receiver ends a call in two reflective ways. In the first, it looks up getITelephony on the runtime class of telephonyManager, makes it accessible, invokes it, then looks up endCall on the result and invokes that. Any exception is printed and the call keeps ringing. In the second, it loads com.android.internal.telephony.ITelephony and takes its first nested class. It gets the binder registered as "phone" through ServiceManager and calls asInterface on that nested class to wrap the binder. The logic is fine. The trouble is that m1, m3, clasz1 and retbinder hide what these values are, and the numbering (m1, then m3, with no m2) is just confusing.

I am only renaming locals: m1 becomes getITelephonyMethod, m3 becomes endCallMethod, clasz1 becomes stubClass and retbinder becomes phoneBinder. The name stubClass rests on what the code does: it calls asInterface on getClasses()[0], which is probably the Stub of that interface. The existing comment says only that it is the first nested class, on which asInterface is called, so the name is a reading of intent. It adds no check that index 0 really is that class. I leave the other odd names alone, such as clasz, the capitalised ServiceManager variable and tempInterfaceMethod, to keep this pass small. Reflection strings, lookup order and exception handling stay exactly as they are.

The risks are a missed use of an old name, which the compiler would catch, and a clash with an existing local, which a quick look at the method rules out. No test is needed beyond building. Any check of the call-ending path should pass just as it did before.